The cloud-shelf-to-rows conversion only accepts a list typed as the `BookShelfItem` interface. The data layer is moving off the old shelf/folder domain types, and that requirement ties this helper to them. The conversion should accept the cloud shelf list without depending on `BookShelfItem`, and its output should stay the same.

Today `q_2.Q` takes a `List<? extends BookShelfItem>` and walks it as `BookShelfItem`. Its body never uses the interface, though. It dispatches with `instanceof` on `CloudBookShelfFolderModel`, and probably on the cloud book model further down. A folder gives a `BookShelfEntity` row of its own followed by rows for its books, which carry the folder's name. A book keeps its tid as its book id. The interface in the signature is the only thing tying this helper to the `bookshelf` package. Callers elsewhere are being rewired onto `ExtendBookShelf` and the new migration tasks, so that bound now gets in the way.

I'll widen the parameter to `List<?>`, iterate over `Object`, and drop the import, leaving the `instanceof` branches as they are. I'm not introducing a new common supertype because the casts already do all the discrimination. One edge case changes: an element that is neither model now compiles instead of being rejected, and it is probably skipped silently. The callers of `Q` still need a look to confirm they pass the same cloud models. A test should check that a mixed list of a folder with books plus a loose book yields the same rows in the same order as before.